The ML edge React Native module types and builds its dynamic artifact handler through a class named `AlertController$AlertParams$1`. That name says nothing about the class's job and is hard to read or search. The handler should be known by a name that reflects its purpose, with no change in behaviour.

In D11MLEdgeModuleImpl, dynamicModuleHandler is a lazy, nullable property. When baseUrl is non-empty, it constructs the handler from the application context, downloadAPI and baseUrl. The type is imported as `AlertController$AlertParams$1` from package o, and that backticked name is unclear and tells a reader nothing about what the object does. I rename the class to MlArtifactHandler and update the import, the property type and the constructor call. The constructor arguments and the lazy semantics stay exactly as they are, so an empty baseUrl still leaves the handler null for the life of the module and later loadSOArtifacts calls still reject.

The other obvious option is a Kotlin typealias. I rule it out because it keeps the opaque name in the class itself. Renaming the declaration means its file and every other reference to it have to change too, and I still need to search the project for those. Tests should check that a non-empty baseUrl yields a handler, and that an empty baseUrl yields null.